The physical card details view no longer builds against the updated card, PIN and info components. Their APIs have changed. The number row now takes its copy text as a property. The PIN row has new calls for showing, hiding and querying the PIN. The card's frozen state is a property, and card info status is set through a setter. The view must compile again and behave exactly as before.

At present this view calls `setCopyContent` on the card number row. It calls `clear`, `isPinShown` and `setPin` on `cardPinView` and `isFrozen()` on `cardView`, and it assigns `cardInfo.status` directly. Those members no longer match the components they target. The copy content is now a writable `copyContent` property and `isFrozen` is a property. The PIN widget's vocabulary is now `showHiddenPin`, `showPin` and `isPinHidden`, and `CashCardInfo` exposes `setStatus` rather than an assignable `status`. This seems to be part of a wider pass where sibling adapters are adjusted to renamed parameters in the same way.

I am keeping this view's own public surface (`clearPin`, `isPinShown`, `setPin`, `isCardFrozen`) so callers need no changes, and only remapping the insides. The one mapping that needs care is inverted: `isPinShown` becomes the negation of `isPinHidden`. That assumes the PIN widget has only two states and that the masked placeholder counts as hidden. I should confirm this in the widget. `clearPin` mapping to `showHiddenPin` likely means "show the mask" rather than emptying the view, and that is worth checking too. A test should pin down that `isPinShown` is false after `clearPin` and true after `setPin`. It should also check that `updateCardStatus` still updates the stored status before re-applying state.